The services screen has three problems. If loading the first page of closed services fails, through a connection failure or a server error, the spinner keeps turning forever. The error toast still appears, but the page looks like it is still loading. When the closed list reloads and comes back empty, the "no message" text appears, yet the old rows stay visible underneath it. The screen's broadcast receiver also keeps listening after the fragment's view is destroyed. The spinner should clear on failure, an empty result should show an empty list, and the screen should stop listening once its view is gone.

getClosedService shows the shared progressBar at the start, and by design only getOpenService's end hides it. When the closed-services call reaches failed() or error(), getOpenService never runs, so nothing hides the bar. I'll hide progressBar in both the failed and error callbacks before showing the message. I'll also update the doc comment so it says the bar is hidden here on failure. The alternative is to route failures through getOpenService's ending, but that would fire a request we already know has nothing to build on.

In refreshClosedData, adapterClosed.setReportData only runs in the non-empty branch. With a size of 0, noMessage becomes visible while the adapter keeps whatever it held before, so stale services show through. I'll move setReportData above the size check so the adapter always gets the current list. The empty/non-empty branch is then only about noMessage and the optional smoothScrollToPosition(0). It still uses the data!! unwrap it already had.

The fragment registers `br`, but nothing unregisters it when the view is torn down. I'm adding onDestroyView to unregister it from mContext before super. I wrap the call in try/catch because unregisterReceiver throws if the receiver isn't currently registered. That matches what DetailFragment now does. NewMapFragment is being moved to onDestroyView in the same spirit. Registration probably happens during view creation, so this keeps the two paired on each view lifecycle; that still needs checking against where `br` gets registered.

Tests should pin down two behaviours. First, with auth tokens cleared, the paid-services request happens and the progress bar ends up hidden. Second, after detaching the fragment, no registered receiver is `br`. It would also be worth covering an empty reload that leaves the recycler with zero rows.